SectionBuilder and many sibling classes implement a one-argument callback interface with an unclear name, cj0, whose single method is called i. The code is hard to read, and these classes cannot be passed wherever Kotlin expects an ordinary one-argument function. They should be usable as standard Kotlin functions.

SectionBuilder implements cj0 and overrides i(Object), which takes a single object and returns an object. It reads the headers, the sections and a title holder and builds a result from them. That shape is exactly kotlin.jvm.functions.Function1, so the bespoke interface adds nothing. Other callers, such as ItemSpec's selector or the ScrollOffsetMapper mappers, probably want a standard type. I'll switch SectionBuilder to implement Function1 directly and rename i to invoke. I won't write an adapter that wraps cj0 in a Function1, because that keeps two names for the same concept alive.

This can't be done for one file alone. Every implementor of cj0 has to switch together: ContactUiSpec, ItemSpec, RowPlacer, GroupSource and AccessibilityEventForwarder, along with the return type of the overridden p in SingleSubscriptionManager. Every call site that invokes .i(...) also has to become .invoke(...), or it stops compiling. The body of SectionBuilder's method stays as it is. A test should check that invoking it through the Function1 interface gives the same result the old i call gave.